The activities that extend the shared base activities use hook and helper names that read poorly. These are getLayoutResource, getFragmentContentId, onInitView, addFragment and getStoredFragment. Every screen that hosts a fragment repeats them. I want one clearer naming convention that says what each hook supplies and what each helper does. It should be applied the same way across every subclass, so the base API stays consistent and easy to learn. Screen behaviour should not change.

ModelInfoActivity, like the other fragment-hosting screens, overrides three hooks. getLayoutResource returns the layout, getFragmentContentId returns the container view id, and onInitView sets up the toolbar and picks the fragment from the extra type. It then calls addFragment on the chosen instance. Other screens also call getStoredFragment to get a fragment by class. The names mix styles: "on" reads like a callback, and "content id" and "stored" are vague. The plan is a pure rename of each hook and helper, with the base class hooks renamed in step. Because these are @Override methods, the rename fixes every overriding subclass by compile error if one is missed. That makes a full rename across the project safer than keeping the old names as deprecated aliases, which would leave two conventions in use.

The switch logic in ModelInfoActivity stays as it is. A missing extra still gives 0 and adds no fragment. CAR_STYLE_CONFIG_FRAGMENT still shares the "参数" title with a different fragment. Comments in some subclasses still mention onInitView, addFragment or getStoredFragment, and probably need updating. The base classes, BaseActivity and BaseActivitySearchCar, still need a look to confirm the renamed helpers keep the same add-versus-replace semantics. A test should check that each extra type still shows the same title and fragment.